The callbacks on TipDialog and several other dialog fragments (PassengerCountDialog, ChooseBirthDialog, IdCardDateRangeDialog, PayThankDialog) are private. Callers can set them only through setter methods and cannot read them back. Callers should be able to read and assign these callbacks as plain properties, while existing `setCallback`/`setDismissCallback` calls keep working. The misspelled `dismissCallbak` field in TipDialog should also be corrected.

TipDialog keeps `callback` and `dismissCallbak` as private vars. The only way to set them is the explicit `setCallback(OnClickCallback)` and `setDismissCallback(OnDismiss)` functions, and nothing outside can read them. If I just make the properties public, Kotlin generates JVM setters named `setCallback` and `setDismissCallback` with the same signatures as the hand-written functions. That gives a platform declaration clash. Deleting the explicit functions would avoid the clash, but every existing caller, Java ones included, would then need checking. So I keep them and rename only the generated setters with `@set:JvmName("assignCallback")` and `@set:JvmName("assignDismissCallback")`. Property syntax then works from Kotlin and the old method calls still resolve. The other dialogs get the same `assignCallback` pattern. Their explicit setters, if any, still need a look.

I also fix the `dismissCallbak` spelling in its declaration, in `setDismissCallback`, and in both `onDismiss` branches. The dismiss conditions on `isCancelDismiss` and `isAlert` stay as they are. A test should check that assigning the callback as a property and calling `setCallback` both lead to the same callback being invoked, and that the dismiss callback still fires only under those conditions.